CommonViewModel no longer builds. The settings object it reads the theme from has moved to another package, and the network-status getter it calls does not resolve either. The view model needs to compile again and start with the saved theme. If no theme has been saved yet, it should fall back to the light theme rather than failing at startup.

Right now setInitialState builds CommonState with AppTheme.valueOf(AppSettings.getPreferences().getThemeName()). Other files now import AppSettings from core rather than app, so the import app.AppSettings here no longer points where it should. I could re-import core.AppSettings. Instead I want to read the theme through CommonPreferences, given the app context from ContextProvider.getAppContext(), and use its themeName property. That name looks nullable, and passing null to valueOf would throw when the view model is created. So I default to AppTheme.LIGHT.toThemeName() when nothing is stored. One case I still need to check is a stored name that isn't a valid AppTheme constant, because valueOf would still throw on that.

In handleEvent, CheckWalletHealth calls getNetworkStatusViewState().value. ComposeViewModel exposes networkStatusViewState as a val, typed explicitly over NetworkStatus, so I read the property directly and the branch logic stays the same. Any other callers of the old getter probably need the same fix. A test should check that the initial state is the light theme when no preference is saved and the stored theme when one is. It should also check that CheckWalletHealth calls checkIsFreezeScreenActive when the status is Unavailable and checkWalletHealth otherwise.